On the second step of AP setup, the Next button stays greyed out for good if Wi-Fi was off when the page was first built. Turning Wi-Fi on and returning to the page does not bring the button back, so the user cannot finish setup without leaving the flow. The button should follow the current Wi-Fi state every time the page is shown.

Today APStep2Fragment decides whether nextBtn is usable only once, in the view-creation path. If OREWifiInfo.isWifiEnable reports false, the button is disabled, and nothing in the class enables it again. Both setUserVisibleHint and onResume already re-check Wi-Fi so they can refresh the SSID field, but they never touch the button. So a user who switches Wi-Fi on in system settings and comes back sees the SSID fill in while Next stays dead.

The simplest fix is to set nextBtn's enabled state from isWifiEnable in those two refresh points, next to the SSID refresh. That also disables it again if Wi-Fi goes off later, which is what we want. In setUserVisibleHint the existing ssidInput null check guards the early hint. I assume nextBtn is assigned in onCreateView together with ssidInput, which I should confirm. The check in onCreateView stays, and I will update its comment. A test should build the page with Wi-Fi off, turn Wi-Fi on, resume or show the page, and assert that Next is enabled. It should also cover the reverse case.